The new mobile-banking request screen has several names that don't match what the code does, which makes it harder to read and maintain. The method that checks the amount against the loaded maximum is named as if it were a general amount check. The local variables holding the min and max error messages are named after a unit price. The decrypted server response is named as if it still needed decoding. The second tab's spec is numbered as if it were a third tab. Please rename these so they describe their purpose. The screen's behaviour must stay exactly the same.

The amount checking in this activity is split across methods. `validateAmount` only enforces the upper bound. Its own comment says the maximum is enforced only when a positive maximum was loaded, that blank input counts as 0, and that with no maximum it only rejects a blank amount. There is a separate check against `minAmount`. With a generic name, anyone reading the submit path can easily assume `validateAmount` covers the whole amount. I'm renaming it `validateMaxAmount` and updating the call in the submit flow, which is the only caller I know of. I still need to search the project to confirm nothing else refers to it by name.

In both the min and max branches, the message passed to `amountLayout.setError` is stored in a variable called `unitPriceText`. That name looks copied from some pricing screen. I'll use `errorText` instead. The text itself stays the same: "Maximum Amount " or "Minimum Amount " followed by the limit. In the response handler, the result of `cryptoHelper.decrypt(response)` is already plain text that goes straight into `JSONObject`, so `toBeDecoded` is misleading. `decryptedText` says what it actually is. In the tab setup, the Reports tab is the second tab added, after `spec1`, and it points to `R.id.tab2`. Naming it `spec3` suggests a missing middle tab, so it becomes `spec2`. The tab tag "Reports" and its indicator stay unchanged.

I'm deliberately not merging the min and max checks into one validator or changing how blank input is treated. This task is about names only, and changing logic would mix behaviour changes into a readability cleanup. All these renames are local or private, so the compiler will catch any reference I miss. A test should confirm that amounts above the maximum and below the minimum still show the same error strings and focus `amountInput`, and that the Reports tab still appears second with its content.